Null checks, database column lookups and string/array helpers are spread across several small in-house helper classes that duplicate what the Kotlin runtime and Room already provide. Some files use those helpers while others, sometimes in the same package, already use the standard ones. This makes the code inconsistent and harder to read. It also leaves two places to maintain for the same behaviour. All of these call sites should use the standard Kotlin and Room utilities. Behaviour must not change: the same parameter names in null-check failures, and the same column resolution and query results.

The single-argument dispatch class switches on an arity-style index and casts target and obj per case. Almost every case starts by validating its argument with NullChecks.checkParameter, passing the Kotlin-style name such as "it", "_connection", "date" or "$this$semantics". The calendar case also uses NullChecks.checkNotNull and NullChecks.checkExpressionValue. The five DAO cases resolve their column positions through ColumnIndex.getColumnIndex before stepping the statement. Elsewhere the same pattern appears under other names: ValueChecks.requireNotNullParam and ValueChecks.equalsNullable, StringUtils.isBlank and contains, StringUtils2.endsWith, and ArrayUtils.toList.

Several of those files already import kotlin.jvm.internal.Intrinsics and call it alongside the local helpers, for example in the backup mapper. So the project mixes two vocabularies for one job. The local wrappers add nothing I can see. They mirror Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual, Room's SQLiteStatementUtil.getColumnIndex, and StringsKt and ArraysKt. I want every call site to use the library versions directly and consistently.

I could keep the wrappers and forward them to the library, or leave them as they are. Either way a reader still meets an extra layer and has to check that each wrapper really matches the library. A direct swap is mechanical and makes the intent obvious. Once no caller remains, the local classes can probably be removed, but I need to search the whole project for other users before deleting anything. For this file the change is the two new imports plus the call replacements.

The subtle part is semantics. The null-check swap should be behaviour-preserving only if NullChecks.checkParameter throws the same exception type with a message naming the parameter. I still need to confirm that it does, so that existing expectations on the message hold. checkNotNull(month) carries no message and should stay that way. The column-index case needs the most care. Room's getColumnIndex may handle quoted or backticked names and a missing column in its own way, and ColumnIndex.getColumnIndex may differ there. The queries here use plain SELECT *, so the names should resolve the same, but I want to read the local implementation before relying on that. The SQL text, the ORDER BY clauses, the two-pass LongKeyMap filling and the statement closing all stay the same.

Outside this file, each counterpart gets the same treatment. That means CategorySelectionFactory, BottomBarActions, CanvasSaveData (including its equals), the calendar state saver list in ComposableSingletonLambda4, and the backup importer and mapper, which switch to StringsKt. Each file needs the matching import. In the mapper, blank names, purchase links and comments must still turn into null exactly as now, and the importer must keep matching "/exporterData.json" and "/images/" case-sensitively, as the false ignoreCase flag says.

Tests should pin the observable behaviour. Passing null into a guarded case, such as case 7 with a null string or a DAO case with a null connection, should still fail with a NullPointerException that names "it" or "_connection". Running the category, outfit tag, tag and tag value queries against a seeded in-memory database should return the same rows, in the same order where an ORDER BY exists, with every column mapped to the right field. The calendar case's leading-day computation for a given start month and first day of week should give the same count as before. The backup mapper should still export blank strings as null.